Several of the old star screens sit empty because the star logic never asks the server for their data. Affected are the fans-ranking rewards, ring talents and recommended talents, the fan-leader application, followed and hot rings, hot discussions, recommended posts and post search, star dynamic detail and praising, game search, detail and posts, and the star gift market. Each of these screens should send its request to the service address and get back parsed data, or the server's error, through its usual listener. The fan-leader header should open the returned page, or else show the returned message.

StarLogic already has a fixed way to talk to the legacy stack. newRequest builds a POST to SettingManager.SERVICE_ADDRESS and puts the service method in the content-type slot. send then parses the reply into a bean class and notifies the ServiceListener: code 0 goes to the result callback and any other code goes to the error callback. The screens listed in the task have action types waiting for them, such as TYPE_FANS_REWARD_USERINFO, TYPE_RING_LIST_TALENT_TOP, TYPE_HOT_RING_DISCUSS, TYPE_GAME_DETAIL and TYPE_MARKET_GOODS_LIST. Nothing in StarLogic ever fires them, so those screens get no callback. FanLeaderPresenter.requestFanLeader is empty, and its comment says outright that no request is sent.

The method names these screens need are never spelled out in the tree. I will add them as constants next to the existing ones, such as jz.star.ring.talent.list, jz.star.game.detail and jz.star.market.goods.list, and mark them as coming from the README list, the same way StarFanApi and UserServiceClient are getting theirs. Four methods that are used in the tree also get constants: the recommended posts list, the fan gift list and the dynamic detail and praise.

Where a bean class already parses the whole reply, I reuse send directly. That covers FansUserInfoReward, TalentResponse, HotRing for the followed and hot rings, HotRingDiscuss, and ResultBean for praising. Many replies, though, are only an array under one key, such as "list" or "bbsHotList". I could write a wrapper bean for each key, but that multiplies tiny classes. Instead I add a private sendList helper. It takes the key and the item class, parses with BeanListParser and JsonUtils.getJSONArray, and passes the extra through on both the success and the error path. Hot discussions, recommended posts, post search, game search and game posts all go through it. For post search the extra is the next page number, (int) pageNo + 1, so the screen can keep paging.

Four replies do not fit either helper, so they get their own RequestListener, still following the code-0 rule. The fan-leader application reads "url" and "message" from the reply's JSON and delivers them through the two-value callback, with the url as the extra. Dynamic detail parses a Dynamic from the "detail" object. Game detail parses a StarGame from the "game" object. The market goods call parses the "list" array of GoodsInfo and hands the reply's "tip" over as the extra. On these custom error paths the extra is null.

On edge cases, the fan-leader url can be missing or empty. The presenter should open a page only when the url is non-null and non-empty, and otherwise show the message, defaulting to an empty string. An error from this call should show the server's message. I still need to check what parseArray does with a null array when a key is absent; it probably yields an empty list, but I should confirm. The class comment also needs widening to mention ring, community, game and goods calls.

Outside this file, FanLeaderPresenter has to call the new request through AppManager's StarLogic. The other empty service methods in StarFanApi and UserServiceClient are being filled in alongside this work. Tests should pin down several things for each call: the content-type method, the parameter names and values (for example startIndex carrying lastId, and type carrying the mode), the action type, the extra (pageNo + 1 for search, holder for praise, tip for goods), the parsed list under the right key, and that a non-zero code reaches the error callback with the server's code and message.